On Ethernet interfaces, a frame's send time should be held back to the next 512-tick slot boundary. Today the whole rounded-up slot value is added to the stop time instead, so an 1100 stop becomes 2636 rather than 1536. This inflates transmit and global simulation times.

In SendFrameFromInterface, the Ethernet branch computes delay as eventStopTime rounded up to a multiple of slotSize (512). It then adds that rounded value back onto eventStopTime. The result is roughly double the stop time, not an alignment to the next slot. That wrong value then goes into interfaceCard.updateTransmitTime and UpdateGlobalSimultationTime, so every later event is skewed. The fix keeps the ceiling-division form and subtracts eventStopTime from it, so delay is only the wait until the boundary. The existing addition then lands exactly on the boundary. I prefer this to assigning the rounded value directly, because delay stays a meaningful quantity in case anything reads it.

Edge cases: a stop time already on a multiple of 512 gives a delay of zero and stays unchanged, and 0 stays 0. The comment needs to describe the new behaviour, with 1100 waiting 436 and becoming 1536. Tests should pin 1100 to 1536, 1024 to 1024, and 1 to 512. Any test or expected output that encoded the old doubled times probably needs updating too.